Across the presenters, each request builds its RequestContent as `new WeakReference(new RequestContent(mContext))` and then reads it back with `get()`. Nothing else holds a strong reference to the new object in that gap. A garbage collection between construction and `get()` is allowed to clear it, and the next `addParam`/`noParams` call would then throw a NullPointerException. This is rare and hard to reproduce, but it can crash account creation, SMS code sending, store scanning and similar flows. Every request should always get a non-null RequestContent, and nothing else about the request should change.

Right now every request method in AddAccountPrestener creates the request like this: it passes a freshly constructed RequestContent straight into a WeakReference, then calls `get()` on it to obtain the local it actually uses. The same thing happens in the sendSmsCode path, the addOwnerAccount path, the other two request methods in this file, and the same idiom in BindStorePresenter, DisplayStorePrestener, MessagePrestener and AftermarketMainPresenter. While the object sits only behind the weak reference, nothing is strongly reachable. The JVM may clear it there, so `get()` can return null. The dereference in `requestContent.addParam(...)` would then fail. The cause is the order of operations, not the weak reference itself.

The simplest fix is to swap the order. I construct the RequestContent into the strong local first, then wrap that local in the WeakReference. The local already exists and is used right after to build the Call. I could delete the weak references entirely, since from what I see they add nothing. But variables such as `wrRequestContent` and `wrGetVcode` might be read later in these methods or in the callbacks, and I haven't confirmed they aren't. Keeping them declared with the same names and types avoids touching anything else. The generic locals like `RequestContent<SmsVCodeInfo>` keep their types. The action names and JSON passed to `addParam`, and where showLoading is placed, all stay the same.

I need to apply this in every presenter that uses the pattern, including ones outside this file. I should grep for `new WeakReference(new RequestContent` and its diamond and explicit-generic forms. A test can't reliably force a GC at that exact point. So the most useful check is that each request method still produces a Call with the expected action name and parameters. A static search can then confirm that no weak-first construction is left.